Two methods in ActivityNotifier have names that do not match what they log. notifyActivity records "received apps install", and notifyDiscoverableDone records "already discoverable". Callers are hard to read and easy to misuse. The method names should say what each logged event means.

In ActivityNotifier, notifyActivity only logs "received apps install", and notifyDiscoverableDone only logs "already discoverable". The generic name "Activity" clashes with the Android sense of the word. "DiscoverableDone" suggests a discoverable request has completed, yet BtFileExplorerMain calls it only in the else branch, after showing R.string.str_already_discoverable instead of starting the discoverable intent. It also sits next to notifyDiscoverableRequested, so a reader could easily pair the two wrongly. I am renaming them to notifyReceivedAppsInstall and notifyAlreadyDiscoverable so each name matches its log text. That seems better than changing the log strings, since downstream log readers probably rely on them.

The logged strings stay exactly the same. I also need to update the two call sites I know of: the BUTTON_POSITIVE handler in AppsReceivedViaFTPActivity and the already-discoverable branch in BtFileExplorerMain. Any other callers still need a search, and the compiler will catch stragglers. A test should confirm that each renamed method still emits its original message.